Several things go wrong with the main screen's ads. The first banner request is made before the screen is laid out, so it asks for an adaptive size with a zero width and reports an error. After a banner is replaced, the placeholder stub can stay visible over it. A destroyed main screen keeps listening for the screen turning on and off. Buying a subscription while the main screen is open leaves the ads showing until the screen is opened again. Banners should be sized to the real width, the stub should stay hidden, nothing should leak, and a purchase should turn ads off at once.

Today `MainFragment` calls `banner.start()` straight after creating the `AndroidBannerController`, before the view has a width. The adaptive size is then computed from a window width of 0, and "windowWidth is 0" reaches the ErrorReporter log. I will start the banner inside `doOnLayout` on the fragment's view so the first request uses the laid-out width. When a banner is removed, the controller sets the stub to VISIBLE directly and skips `BannerController.isStubVisible`. The flag and the view then disagree, so a later attempt to hide the stub can return early because the setter sees no change. I will make the property protected and assign it instead of touching the view.

The screen-on and screen-off listeners are probably added as lambdas and never removed, or cannot be removed because each lambda is a new instance. I will give `Signal` `add` and `remove` overloads that take a function and wrap it once in a map, so removing the same member reference later removes the wrapper that was added. The code that subscribes to `ScreenMonitor` still needs a look so it can pass member references and remove them on destroy. For purchases, `LicenseManager` has no way to learn that a subscription changed. Its `billingModel` setter will forward `onSubscriptionChange` to `onChange`, so a running screen can react.

The tests pin each point down. After a banner is replaced, the stub is GONE. Under a w360dp-h640dp-xhdpi configuration, no "windowWidth is 0" error is logged and the ads container is 120 px high, which is 60 dp. A start, pause, stop and destroy cycle leaves the sizes of the `screenOn` and `screenOff` listener lists equal to the size the `screenOn` list had before; reflection reads them. Finally, a screen that is already running hides its container and drops its ad view once a purchase arrives.